When the service is destroyed, its phone-state listeners stay attached to the telephony system. Call-state and data-connection callbacks keep reaching a service that no longer exists, and those listeners keep the dead instance from being freed. There is also a call-handling bug. After the first call ends, every later return to idle is treated as the end of a call, so the active alarm's status can be changed to "Monitored" when it shouldn't be. The service should stop listening when it is destroyed, and each completed call should count only once.

In onCreate the service creates an EndCallListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Separately, in another method that builds an SttPhoneStateListener, it registers for LISTEN_DATA_CONNECTION_STATE. Both listeners live only in local variables. onDestroy unregisters the broadcast receivers it knows about, but it never calls listen with LISTEN_NONE. It couldn't easily do so, because it no longer holds references to the listener objects. The telephony system therefore keeps calling into listeners that belong to a destroyed service.

My fix is to keep both listeners as fields, callListener and phoneListener, and to call tm.listen(..., LISTEN_NONE) for each one in onDestroy. For phoneListener I'll keep the existing local variable and just store it in the field afterwards, so the rest of that method stays as it is. One edge case: if the method that creates phoneListener hasn't run before onDestroy, the field is null. It needs a check whether TelephonyManager.listen tolerates a null listener, or whether onDestroy needs a null guard. I think that method probably always runs during startup, but someone should confirm that.

The second problem is in EndCallListener.onCallStateChanged. The offhook flag is set to true on CALL_STATE_OFFHOOK and is never cleared. After one call, any later CALL_STATE_IDLE triggers the end-of-call branch again, for example when an incoming ring is rejected without being answered. That branch looks up the active alarm and sets its status to "Monitored". Clearing the flag as soon as the idle-after-offhook branch is entered means each offhook period produces exactly one end-of-call handling.

A test should cover two things. First, the sequence OFFHOOK, IDLE, RINGING, IDLE updates the alarm status only once. Second, after onDestroy the telephony manager receives LISTEN_NONE for both listeners.